The Robolectric job tests carry job codes in their method names and class comments. WalletJobsTest has w01 through w13, and its class comment reads "Jobs W01-W13". The merchant, home and settings test classes follow the same pattern. Those codes come from a numbering scheme that means nothing to someone reading a test report or the source. They also have to be kept in sequence and renumbered whenever a test is added or removed. The test names and class comments should describe only the behaviour under test, so reports read plainly and the names don't rot.

Right now every test method in WalletJobsTest starts with a job code and then describes the behaviour. Examples are w01AccountTabShowsPhoneAndAssetsAndOpensEveryRow and w13RatesAreListedWithTheUpdateTime. The class Javadoc opens with "Jobs W01-W13:" before it lists what the class covers: the account tab, wallet, fiat deposit and withdraw, cards, coin addresses and transfers, and rates. MerchantJobsTest, HomeJobsTest and SettingsJobsTest use the same convention with m, h and s prefixes. Their comments say "Jobs M01-M09", "Jobs H01-H10, N01, N02" and "Jobs S01-S15".

The codes add nothing the rest of the name doesn't already say. They tie each test to an external numbering that a reader can't look up from the code. The merchant class already shows how badly this fits: it has an m06b squeezed in after m06, because inserting a test there would otherwise mean renumbering everything after it. The comment ranges are a second copy of that numbering, and they drift out of date as soon as a test is added. I'm fairly sure the codes were only there to keep tests ordered or traceable. JUnit 4 doesn't run tests in name order unless a sort order is set, so I should check whether any of these classes sets @FixMethodOrder. If one does, dropping the prefixes would change its run order, and a test that leans on a previous test's state would show up. From the bodies, each test seeds the state it needs through TradingServer.state() and logs in or opens a tab itself, so they probably don't depend on order.

I could keep the numbers and just document what they mean somewhere. That keeps the maintenance cost and the m06b-style awkwardness, so I'd rather drop them. Another option is to move the numbering into an annotation or a @DisplayName-like mechanism. That is overkill for a Robolectric/JUnit 4 suite and still needs an external registry to mean anything. The simplest fix is to strip the prefix and lower-case the first letter of what remains. The descriptive part of every name is already good English and can stay exactly as it is: w03DepositThroughACloudShopFromTheSecondPage becomes depositThroughACloudShopFromTheSecondPage, and m06bCreditLedgerListsCreditEntries becomes creditLedgerListsCreditEntries. The Javadoc keeps its description and loses only the "Jobs ...:" lead-in, with the first word capitalised.

The main thing to watch is name collisions inside a class once the prefixes are gone. In WalletJobsTest all thirteen stripped names are distinct, so none clash. I also need to check that nothing else refers to these methods by their old names. A Gradle --tests filter, a CI config, a test suite class, or a comment in a helper like Jobs or AppDriver might mention "w04" and the like. Anything that matches the old names has to be updated at the same time or it will select no tests. The private helpers in WalletJobsTest, such as tab, tap, swipePage, card, book and openBook, aren't part of the numbering and don't change.

The other job test classes shown get the same treatment in the same change: MerchantJobsTest, HomeJobsTest and SettingsJobsTest. I should also sweep any remaining job test classes that use the convention, since the HomeJobsTest comment mentions N01 and N02, and the change should leave no numbered names or "Jobs X01-..." comments behind.

This is a pure rename, and no test body changes. So the check is that the suite compiles and runs the same number of tests per class as before, all still passing. That confirms no method lost its @Test annotation or collided with another name. No new assertions are needed, because behaviour under test is untouched.